Chats have no way to start a voice or video call. Patients and doctors who are already talking in a one-to-one or group chat have to leave the app to speak. Both kinds of chat should offer a voice call and a video call. In a one-to-one chat, the call invites the other person. In a group chat, the caller first picks which members to invite, and only those members are asked. An invited user should be prompted on screen, for example "X 邀请您语音通话", and accepting should open the same call. The caller's own call screen opens immediately.

Today ChatAty titles the screen with the chat name, sets up the ChatLayout with initDefault and setChatInfo, and then branches on the chat type. For a group, it shows the right icon that leads to GroupInfoAty, which can answer GROUP_LEFT on REQUEST_GROUP_INFO. For a one-to-one chat, the patient-specific actions (rating, reporting, reward, handing over to an assistant) hang off the title bar. Nothing here offers a call. The input layout's "more" panel is the natural place for new chat actions, so I put voice and video there. The title bar is already crowded with those role-specific controls.

I add both actions through the input layout's addAction, keyed by call type: "1" for voice and "2" for video. Each action first hides the more panel. In a one-to-one chat, it invites chatInfo.getId() directly. In a group chat, it starts InviteCommunicateAty for result with the group id and the call type. When the picker answers, I read the chosen ids from "memberInfo" and the call type from "callType". I carry the call type through the picker's intent instead of keeping it in a field, so a recreated activity doesn't lose it. The picker's success code is 100, which is the same value as GROUP_LEFT. That is fine because onActivityResult checks the request code first, and REQUEST_INVITE is distinct from REQUEST_GROUP_INFO.

For delivery, I could post one message into the group conversation, but then every member would be prompted, not just the ones picked. So I send a separate C2C custom message to each invited id, even for group calls. The payload is a small JSON object. Its "id" is the caller's IM id, and "callType" is "1" or "2". It also carries a "text" of [语音通话] or [视频通话], which is probably meant as a readable preview in conversation lists. The receiving side lives in MessageFmt's message listener. It parses the same object and asks the user over whatever screen is in front, so the two ends must agree on these keys exactly. A send failure should surface as a toast. I don't want to block opening the call on delivery, because some invitees may fail while others succeed.

After sending, the caller opens CallActivity at once. The member list is the invited ids with the caller's own id put first, so the call screen can name everyone. I copy into a new ArrayList because the one-to-one path passes an immutable singleton list.

One side effect: I hide baseRightTv by default right after initialising the layout. That way only the branches that actually want it, such as a patient's "评价" in a one-to-one chat, make it visible. A doctor's chat with a patient should leave it gone. I still need to check that every branch that uses it sets it visible explicitly.

A test should cover the whole round trip. A patient taps "+" and then "语音通话". That should open a CallActivity showing "语音通话", both names, and "挂断". The last message the doctor received should be a custom element whose JSON has the patient's id and callType "1". When that message reaches the doctor's messages tab, it should show a dialog saying "用户0011 邀请您语音通话". Tapping "接受" should open the call with the same names, and "挂断" should finish it. The test should also pin that the patient sees "评价" while the doctor's chat keeps the right text gone. A second test should start a group video call and confirm that only the picked members receive the invitation.